Each cloud settings screen test copies the same boilerplate. One copy measures and lays out the decor view at a fixed phone size, and another walks the view tree to find a TextView by its exact text. The copies drift apart and add clutter. I want these helpers shared in one place so the test classes stay short, behave the same, and are easier to maintain.

Today SettingSecurityActivityTest's open() builds the activity with Robolectric. It then measures the decor view at 1080 wide and 1920 tall with EXACTLY specs and lays it out. Its find() recurses through ViewGroups and returns the first TextView whose text content equals the string, or null. SettingGeneralActivityTest holds the same code. SettingMainActivityTest does the same at 6000 tall, three times after CloudTestSupport.settle(), and its find() differs only by a local ViewGroup variable.

I'll add a package-private final helper class in the setting test package. It will have a layout(Activity, height) that keeps the 1080 width, and the find() logic carried over unchanged. Making the height a parameter covers both the 1920 and 6000 cases. Each test keeps its thin private find() wrapper, so the call sites stay as they are. Once the inlined traversal is gone, imports such as ViewGroup are probably unused and need a look. The tests themselves pin the behaviour, so they should pass unchanged.